The equality checks in SiteContent, and in the other ad model classes, compare fields through a helper with an unclear short name, `l.a` from `t.t.c`. That makes the code hard to read and ties it to a package we don't want to depend on. These checks should use the standard Kotlin runtime's equality helper, with the same behaviour, so the model classes read clearly and build against the real library.

SiteContent.equals checks identity and type first. It then compares six fields pairwise with `l.a`: flashLoadStartGg, flashMainhomeGg, flashConGg, flashDisGg, flashConResultGg and flashDisResultGg. From how it is used, `l.a` is probably a null-safe object equality, but I still need to confirm that before relying on it. I'll switch the import and every call to `kotlin.jvm.internal.Intrinsics.areEqual`. It treats two nulls as equal and otherwise delegates to `equals`, so the result should not change. `java.util.Objects.equals` would also work. I prefer Intrinsics because AdsConfig, SiteConfig, VpnHost, AdsCache, HostClickListener and PingJob are moving to the same Kotlin runtime names, and one helper across the package is easier to follow.

The old import has to go from every one of those files together, or the build will mix both references. hashCode and toString need a look to confirm they don't call other helpers from that package. A test should check four cases: two SiteContent instances with matching fields, including null fields, are equal; a difference in any single field makes them unequal; a null field against a non-null one is unequal; the same instance equals itself.